When the server answers with a plain-text (non-JSON) body, the request's caller never hears back: no success and no failure is reported, only an error toast appears. An empty body already reports "fail -1000". A garbled reply should fail the same way, so screens can stop loading and recover.

The rules test drives requests through a local server. For the "/empty" endpoint the caller gets "fail -1000", but for "/text" the helper currently returns null, and the test pins that down with assertNull. The error_data toast still shows, so the response-handling code probably catches the parse failure, shows the toast, and then drops the result without calling the failure callback. Any screen waiting on that request would then be left with a spinner or stale state.

I want a body that cannot be parsed to take the same failure path as an empty body, reporting -1000 alongside the existing error_data toast. Treating the raw text as a success would hand callers data they cannot read. Adding a separate error code would make them handle a second case for what is really the same problem. The fix belongs in the HTTP handling code, which still needs a look. I need to check that the failure callback fires exactly once and that the toast does not appear twice. In the test, the "/text" assertion should expect "fail -1000", and the check on the latest toast text should stay as it is.